The MyTeam click and list handler reaches into the fragment's private lazy delegates for the title and the adapter, and it calls a JSON helper variant that other code doesn't use. Now that the fragment exposes its title text and adapter as ordinary members, the handler should use those. That way tapping a team member still opens the CSE dashboard or the employee child screen with the right role and item data, and list results still reach the adapter.

Right now the handler reads `this$0.titleText.getValue()` and `this$0.adapter.getValue()` and casts the results to `String` and `MyTeamListAdapter`. In other words, it treats the fragment's fields as the lazy delegates. The fragment now declares `titleText` and `adapter` as public `by lazy` properties, so the handler should go through the getters: `getTitleText()` and `getAdapter()`. With the getters, the casts go away and the handler stops depending on how the delegates are stored. The handler also serializes the tapped item with `ExtensionsKt.toJson2`. I'm switching both navigation branches to `ExtensionsKt.toJson`. I still need to check that `toJson` produces the same JSON shape, because the CSE dashboard and `ActionMyTeamToEmployeeChild` will parse that string.

The branching stays as it is. If the title equals `UserRole.ROLE_CSE.getRoleCode()`, the user goes to `DirectionToCseDashboard` with the raw, possibly null code. Otherwise the user goes to the child route, where a null code becomes "". The early return when `userManager` is missing also stays, and a null id still falls back to -1.

In the fragment, the `childId` filter changes from `!= 0` to `> 0`, so negative ids are also treated as "no child". The adapter now wires its click listener straight to the callback, so the handler's click path is what actually runs. A test should check three things. A CSE-titled screen should navigate to the CSE dashboard with the item's JSON. Any other title should navigate to the child route with a non-null code. A successful response with non-null data should be submitted to the adapter.